The airport list screen hard-codes a page size of 15. The number is written into every request URL it builds, for the first load, "more" and "previous". It is written again in the checks that decide whether the "more" bar stays visible. The same number is also scattered across other list screens. To change the page size today, someone has to find every copy, and missing one breaks paging: the server returns one size while the screen expects another. The page size should be defined once and shared, so requests and visibility checks always agree.

The airport list builds its request URL in four places. The "previous" click handler builds one, the "more" click handler builds one, the initial-load runnable builds one, and the background task that fetches further pages builds one. Each URL joins Utils.AIRPORTURL, the "server" intent extra, the current page and a literal "&limit=15". After a load, two post-load paths decide what the user sees. In one, `mylist.size() >= 15 && mylist.size() != 0 || page != 1` decides whether the load-more bar stays at all. A nested check, `size >= 15 && size != 0 || page <= 1`, then decides whether "more" is shown or only "previous" remains. In the other path, `resultlist.size() >= 15 && resultlist.size() != 0` hides "more" when a short page arrives.

The rule underneath all of this is "a full page may have more after it". That rule only holds while the threshold equals the limit sent to the server. Both are separate copies of the same literal. If someone edits the URL and not the checks, a full page of the new size is treated as the last one, or a short page still shows "more". The list screen in PortAndLandListView has the same `>= 15` checks, so the problem spans screens and is not local to this file.

I'll put every occurrence here behind Utils.GENERAL_LIMIT and leave the surrounding logic exactly as it is. Utils already collects shared values such as AIRPORTURL and the tag sets, and the other screens are being moved to the same constant, so one project-wide value is the natural home. A private constant in this class would tidy up this file but leave the other screens free to drift. The page arithmetic stays unchanged. The "previous" handler still subtracts 2 from page and passes page+2 to GetMoreListAsyncTask, and the "more" handler still uses page as it stands. Only the size changes. I'll rewrite the comments that name 15 so they refer to the limit instead.

I'm leaving the `size != 0` term in place. It adds nothing while the limit is positive, but it costs nothing, and removing it is a separate decision. The operator-precedence reading stays the same, `(size >= limit && size != 0) || page != 1`, and the comment keeps explaining it. The log tag "url in next 15" is only a label and does not affect behaviour. The request URL joins the constant as a number, so the text sent stays "limit=" followed by digits, matching what the literal produced before. If the constant is still 15, behaviour is identical.

Alongside this, the other list screens swap their `>= 15` checks for the same constant. A few nearby literals are also getting named constants: the 160 dpi density check, the default coordinates and city, the Flurry session key, and the Toast duration of 1. Those changes are independent of paging, but they follow the same goal of naming values that are repeated. I should also search the project for any other "limit=15" or `>= 15` tied to paging that I haven't touched yet.

A test should build the URLs for the first, next and previous requests and check that each carries the shared limit value. It should also drive the post-load visibility logic three ways. With exactly the limit in rows, "more" must be visible. With one fewer on a later page, only "previous" must remain. With zero rows, the no-records path must apply. Running these with the constant changed to a different value would show that nothing still depends on 15.